The help image in the dictation activity (`imageView2`, which opens the for/since explanation dialog) is wired up under inconsistent, unclear names such as `btnh`, `builder0` and `alert11`. It also carries a redundant cast. The sibling dictation screen names the same view differently again. I want clear, consistent naming across these screens, with no change in behaviour, so the code is easier to read and maintain.

In `onCreate` the help image is looked up with an explicit `(ImageView)` cast and stored as `btnh`. It is not a button, and the name says nothing about its purpose. In `onClick`, the `R.id.imageView2` branch builds the explanation dialog in `builder0` and shows it through `alert11`. The dialog sets the `for_since_exp` message, is cancelable, and has an empty OK handler. The numeric suffixes suggest there were once several builders, but this branch has only one, so plain `builder` and `alert` are enough. The other dictation activity uses `mexp` for the same view, so I'll rename both to `imageviewExplain`. I'll also drop the cast, since the typed `findViewById` signature makes it redundant.

This is a rename only. The listener registration, the branch order (`imageView2` is checked before `nextRound`), and the dialog's message, cancelability and button text all stay exactly as they are. A test should confirm that tapping `imageView2` still shows the explanation dialog and does not count as an answer. The build should still compile, which depends on a compile SDK that provides the generic `findViewById`.